Several fields have names that say nothing true about what they hold. On the quest counter, `count` and `targetType` actually hold kills toward a wait step and the monster being hunted. On the hero, `maxHpGrowth` is really per-level attack growth, and `levelInfo` is really experience needed to level. The jump fields are named `hitCount`, `comboTimer` and `isDead`, and the held key is named `skillType`. Readers and test writers are misled. The fields should have honest names, and game behaviour and save files should stay exactly as they are.

In the wait-step branch of `Scene`, `script.count` starts at -99, meaning not armed. The first check sets it to 0, copies the step's map into `mapId` and the step's `value` into `targetType`. Once `count` reaches the step's `amount` on the matching map, the three fields are reset and `stepIndex` advances. So `count` is a kill tally and `targetType` is a monster id. On the hero, `StoryTest` works out a level-3 attack as `attack + maxHpGrowth * (3 - currentLevel)`, so that field is attack per level, not HP. `GameWorld` uses `hitCount`, `frameCount` and `comboTimer` as the jump-arc index, the arc length and the jump phase. It uses `isDead` to mean the hero is standing on a platform.

I'll rename the fields and not just add comments, because the comments already drift and every use site would still read wrong. All writers and readers have to move together: `Counter`, `Scene`, `SaveData`, `GameWorld`, probably `Hero`, and this test. `SaveData` keeps the same write order and types, so old saves still load. In `StoryTest`, the `checkDialogStep` case should still pin that the first check arms the wait with kills at 0, map 0 and target 3. It should also pin that two kills advance `stepIndex` to 1 and reset the kill tally to -99.